The channel list loaded from the bundled epg.xml resource can come out truncated or empty, and failures vanish silently. The whole file should be read every time before parsing, the stream should not be left open, and errors should leave some visible trace.

Right now case 1 of EpgLoadTask sizes a byte array from in.available() and fills it with a single in.read(data). Neither call promises the whole resource. available() is only an estimate, and on many resource streams it can be 0 or less than the real length. A single read can also return fewer bytes than asked for. So EpgParser.parse may get a partial or empty string. The stream is also never closed. The catch block just returns, so a load failure cannot be seen.

I'll read in a loop into a ByteArrayOutputStream with a fixed buffer until read returns -1, then decode as utf-8 like before. I declare the stream outside the try so a finally block can close it when it is non-null, and I ignore any IOException from close. A missing resource gives a null stream, and in.read then throws. That still ends the task without parsing, but now the stack trace gets printed. A test should check that the parser gets the full file content even when available() reports less than the real size.